Two public static helpers in CommonUtils have misspelled names. One opens the Google Play store listing but says "Marker" instead of "Market", and one logs the device's language list but says "pring" instead of "print". The names mislead readers and make the helpers hard to find by search. Rename both to the correct spelling without changing what they do.

The helper that builds an ACTION_VIEW intent with a market://details URI for the app is named gotoGoogleMarker. The @TargetApi(N) helper that loops over LocaleList.getDefault() and logs each entry through LogUtils is named pringLanguageList. Both are plain typos. I'll rename them to gotoGoogleMarket and printLanguageList. I won't add deprecated aliases under the old names: they only add clutter, and a clean rename lets the compiler catch any caller I miss.

Inside this class, the update dialog's click handler calls gotoGoogleMarker after the dismiss check whether or not the update is forced, so that call has to change too. These methods are public static, so other classes may call them. I still need to search the whole project for both old names and update each caller, or the build will break. The bodies stay the same. A successful compile, plus checking that the update button still opens the store, covers it.